Screens in the main app module open other activities through a helper in the Tencent chat UIKit package, `com.tencent.qcloud.tuikit.tuichat.a.s`. The name is unclear, and it ties unrelated screens such as withdraw, settings and profile to the chat library. These simple launches should go through a clearly named utility owned by the app's common module, with the same launch behaviour.

Today `WithdrawActivity` imports `com.tencent.qcloud.tuikit.tuichat.a` and calls `a.s(mContext, SomeActivity.class)` in two places: for `AuthenticatedActivity` when `getIsAuth()` equals "1", and for `BindAlipayActivity` when the Alipay layout is clicked. The same call pattern appears in `MyCertificationActivity`, `SettingActivity`, `TeenagerModelActivity`, `MineFragment`, `RechargeActivity`, `FemaleInfoPanel` and others. Some of these use a fully qualified name instead of an import. The problem is both readability and dependency direction: a chat-kit class acts as a general navigation helper.

I'll add `UiHelper.startActivity(Context, Class)` in `com.online.common.utils` and point every call site at it. I'll import it where the file imported `a`, and fully qualify it where the file already did. I won't touch callers that build an Intent with extras, like the `UploadIDCardActivity` path with "source", and where callers set the static `RevenueAndExpenditureActivity.type` first I'll keep that assignment before the launch, because their ordering must stay as it is. I still need to check what `a.s` does, such as any flags it adds for a non-Activity context, and copy that behaviour exactly. A test should confirm that each click still launches the same target class.